Updating the app to a higher database version wipes every saved playlist and playlist category, because the upgrade path throws the tables away instead of keeping them. Users should keep their saved playlists across app updates that raise the schema version.

Right now onUpgrade in PlaylistDbHelper drops playlistdata and PlayListCategory whenever newVersion is above 1, then calls onCreate to build them again empty. Any version bump therefore deletes the user's data. There are no real schema changes to migrate, so the simplest correct behaviour is to stop dropping the tables and keep calling onCreate, so that only missing tables get created. This relies on onCreate probably using CREATE TABLE IF NOT EXISTS. I still need to confirm that, because a plain CREATE TABLE would throw once the tables already exist.

The same drop-and-recreate pattern appears in the stream playlist, series playlist, favourites and favourite series helpers, so I'll fix all of them together. Their comments need updating too, including the PlaylistSeriesHelper constructor note about what raising the version does. A test should save a favourite, bump the version on the open database, and check that the favourite is still there afterwards.